Text that has to shrink to fit takes too long to appear. When a label overflows, the resizable text component stays hidden and shrinks its font a little on each layout, so long text stays invisible through many layout-and-draw rounds before it shows. The text should appear at a size that fits as soon as possible, without this visible delay.

Today ResizableText hides its content through drawWithContent until ready is set. In onTextLayout, if the result has a visual overflow, scale is above MIN_SCALE and baseSize is specified, it multiplies scale by 0.9 (never below MIN_SCALE) and waits for the next layout. Each step means another recomposition, layout and draw while the text stays blank. So text that needs several steps stays unshown for as many rounds. The fix is to search for the fitting scale right in the callback. I'll use rememberTextMeasurer. Starting from the current scale, I keep stepping down by 0.9 and measure with the layout input's text, its style merged with the scaled font size (and the scaled lineHeight when that is specified), the same overflow, softWrap, maxLines and constraints. I stop at the first size that doesn't overflow, or at MIN_SCALE. Then I set scale once. The next real layout should fit and set ready.

I keep the 0.9 step rather than binary-searching, so the chosen size matches what the stepwise loop would have reached. Edge cases: if MIN_SCALE is reached and the text still overflows, the following layout won't enter the branch, and ready is set. The measurement must match Text's own parameters, or the next layout could still overflow and cost one more round, though never an endless loop. A test should check that overflowing text shows after one resize with the expected scale, and that text which fits shows right away. Separately, the bottom sheet fragment now opens expanded, so content at the bottom is not cut off.